The alphabet lesson test only checks that the lesson asks the letters of its topics. It never checks what the end screen reports afterwards. Nothing guards how the end screen counts the groups of letters the learner got wrong and right, or which letters it lists under each. That summary is what learners see when a lesson ends, so a regression there would go unnoticed. The test should play a lesson with some answers wrong and pin down both counts and both lists on the end screen.

Today the test in RulesActivityTest starts lesson 10 and moves on to rule 108, whose first word is "a". It then calls play(0) and next() and checks for the achievement screen. play(0) probably answers everything right, so the end screen's wrong side is never exercised and its contents are never read. I'll call play(3) instead, which probably gets some answers wrong, so that both sides of the summary are filled. Then I'll cast screen() to RulesEndGameFragment and read its wrongCount, wrongWords, correctCount and correctWords. I'll rename the test to say it also lists the answers.

wrongWords and correctWords hold WordGroup lists, and comparing those objects directly would be brittle. Instead I'll add a small static helper, letters, that flattens each group's getWords() into their getText() strings. That needs an import of model.WordGroup. Joining the counts and flattened lists into one string gives a readable assertion: one wrong group holding a, e, o and one right group holding m, s, ñ. Keeping the order matters, since it pins down which letters land in which group. After that the test continues as before with next() and the achievement check, so the rest of the flow stays covered.